Equality checks in value classes such as UnitInfo use an unclear helper, uh.j_2.a, to compare nullable fields. That makes equals hard to read and review. These comparisons should use the standard Kotlin null-safe equality helper across the project, with behavior unchanged.

UnitInfo.equals returns false when the other object is not a UnitInfo. Otherwise it compares id, title, startPage and group through uh.j_2.a, compares the boolean free directly, and returns true only if all of them match. The helper's name tells a reader nothing. Sibling classes such as Form, Identity, Route, Challenge and Sentence use the same call for null-safe equality, and Route and Failed use uh.j_2.e for parameter null checks. That helper is probably a thin wrapper with the same semantics as Kotlin's Intrinsics.areEqual, which is true when both sides are null and otherwise calls equals. I want to confirm that before switching.

I'll replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'll keep the comparison order and the direct != on free, so short-circuiting and results don't change. Rewriting the checks as Objects.equals would also work. Using Intrinsics matches what the other classes are moving to, including checkNotNullParameter in place of uh.j_2.e. A test should pin down that equals still treats two null fields as equal, treats a null and a non-null field as unequal, and still tells objects apart when only free differs.